The code that formats time remaining picks its unit (day, hour or minute) and its divisor in two separate threshold chains that have to stay in step, which makes it hard to read and easy to break. It should read clearly, with output unchanged.

Today the method returns null when millis is zero or less. Otherwise it picks a MeasureUnit with one nested ternary over DAY and HOUR, then repeats the same comparisons in a second ternary to choose the divisor. It clamps the count to at least 1 and returns the count with a WIDE MeasureFormat string for the resource locale. Nothing ties the two chains together, so editing one threshold and not the other would pair a count with the wrong unit. I want each branch to compute its count and unit together and hand both to one small private helper that builds the Pair and the formatted text.

The clamp only matters in the minute case. At or above DAY or HOUR, the division already gives at least 1, so I keep Math.max only for minutes, where anything under a minute still shows 1. The helper gets a long and casts it to int for the Pair, as before. The Measure now gets a long instead of an int, which should format the same, though that is worth checking. Tests should pin the boundaries: zero and negative give null, just under a minute gives 1 minute, exactly HOUR gives 1 hour, just under DAY gives the hour count, and exactly DAY gives 1 day.